ProfileRequestFragment does not build against the real libraries. Its imports point at OrganizationService and BaseFragment under package paths that don't match the app's own classes. Its error and loading views drive fragment transactions through opaque one-letter calls on unclear types like a_2 and i_2. The fragment should compile against the standard AndroidX fragment API and the app's real packages, and keep hiding the profile fragment when an error or the loading state is shown.

Right now showErrorView and showLoadingView each get the child FragmentManager. They get a transaction object of type androidx.fragment.app.a_2 through androidx.activity.i_2.a(childFragmentManager, childFragmentManager). Then they call j(profileFragment) and d() before toggling errorLayout and loadingIndicator. Nobody can read or maintain these names, and they aren't part of the public fragment API we compile against. The imports service.OrganizationService and ui.BaseFragment also don't line up with app.fleet2 and app.ui, where the rest of the app lives.

The companion FragmentSwapTask shows profileFragment with m(...) before hiding both views. So j here is the hide counterpart, and d is the commit. I'll use childFragmentManager.beginTransaction(), hide(profileFragment) and commit(), importing FragmentTransaction. I'll keep the asynchronous commit. These two methods never forced pending transactions to run, unlike JobLinksDismissListener and ScheduleActivity, which call z()/executePendingTransactions. Adding that here would change timing for no reason. The visibility toggles stay exactly as they are: the error view shows GONE for the loader and VISIBLE for the error layout, and the loading view does the reverse.

The same cleanup is happening in FragmentSwapTask, JobLinksDismissListener, ScheduleActivity, JobsActivity and JobLinksFragment, so the profile flow stays consistent from end to end. Any other callers of the old OrganizationService or BaseFragment paths probably need a look. A test should check that after showErrorView or showLoadingView the profile fragment is hidden and the right view is visible. After FragmentSwapTask runs, it should be shown again with both views GONE.